The attachment view controller registers its five frame-level event listeners using bare integers (20, 10, 470, 430, 1030) for item selected, folder selected, no items selected, multiple items selected, and open attachment. Nothing in the code ties those numbers to the events they mean, so readers have to rely on a comment. If an event id is ever renumbered, this controller silently stops hearing the event. The registrations should refer to the events by name from the shared command definitions, with the same behaviour as today.

Right now AttachmentViewController builds five AppEventListenerDescriptor objects at the frame level and passes each one a raw int as the event id. The only hint of what 20, 10, 470, 430 and 1030 mean is a comment listing the events in order and the listener class names. That is fragile in two ways. A typo in one number would quietly wire a listener to the wrong event. A change to the id table elsewhere would leave this class out of sync with no compile-time signal. The other controllers that listen for the same events (item properties panel, quick viewer, item viewer) hard-code the same numbers, so the fix should be the same everywhere.

I'm replacing each literal with the matching named constant from com.novell.gw.jclient.application.commands.Commands: GWITEM_SELECTED, FOLDER_SELECTED, NO_ITEMS_SELECTED, MULTIPLE_ITEMS_SELECTED and OPEN_ATTACHMENT. That needs a new import in this file. I could add local private constants instead, but that would just copy the magic numbers into each class. The sibling controllers are moving to the same Commands class, so one source of truth is the consistent choice.

The edge case that matters is value equality. Each constant must resolve to exactly the number it replaces, or the listener starts hearing a different event. I still need to check Commands and confirm that GWITEM_SELECTED is 20, FOLDER_SELECTED 10, NO_ITEMS_SELECTED 470, MULTIPLE_ITEMS_SELECTED 430 and OPEN_ATTACHMENT 1030. A test should pin that down by building the controller and asserting each registered descriptor's event id against these values.